The horizontal mirror is checked by a unit test that drives the editor directly and hard-codes the frame size. The tests are being reorganised so the tool screens are driven as a user would. That direct, pixel-swapping check should come out of the editor tests.

Today horizontalMirrorFlipsThePicture builds a libx264 source, runs VideoMarkerEditor.executeVideoMirrorH on it and takes frame 0 of the source. It then swaps byte triples across 48 rows, mirroring columns x and 63 − x for x below 32. That assumes a 64-pixel-wide RGB frame. It compares the result with frame 0 of the output through assertClose. The check is tied to the source's exact dimensions and duplicates work that belongs with the mirror tool itself. The test support is gaining helpers for opening a tool screen with a picked file in "result", for touching views, and for spotting the result dialog. So I plan to cover the mirror through that screen path rather than keep this editor-level pixel check.

Only this test method leaves the class. The other editor tests, such as puzzleThemesStackOrPlaceSideBySide, stay as they are. The source, frame and assertClose helpers probably remain in use by other tests, but I still need to confirm that none of them goes unused afterwards. Whatever screen-level test takes over should still show that the mirror tool finishes and produces an output file, which the result dialog signals.